The crossword word game screen still refers to names that the shared app classes no longer have: the old unit record type and its fields, the old sound setting, the book's old rate field, the old request, URL and executor names, the old helper for putting book and unit ids, and the old cleanup and title hooks. It no longer matches what the link game and unit list use, so it stops building. It should use the current shared names. Unit-to-unit play, result submission, the fail sound and popup and timer cleanup must keep working as they do in the link game.

Today gameCross ends a round by playing the fail sound when MainApp.appSettings.soundEnabled is set. It then submits the result with MainApp.currentBook.wordRate as the last field and opens GameFinishDialog. When the player continues, it reads the next entry of AppState.pageCount as a BookUnitRecord and uses wordCount, unitNumber and unitIndex. Setup and teardown go through a waitingPopup field, getHostContext, getHostResources, AppUtils.putIds, requestTask.apiUrl, ApiRequestTask.THREAD_POOL, a releaseResources override and activity.trackEvent. The sibling screens have already moved to other names. gameUnit fills pageCount with TextSpan objects, putting the unit id in progress, the kind in kind and the unit's index in position. GameLinkHandler reads those same three fields, and gameLink sends currentBook.gameMode in the result. So the crossword screen is reading names the shared classes probably no longer expose.

The fix is to bring this file in line with the names the other screens use. Nothing is wrapped or adapted. The next-unit branch reads a TextSpan. It checks progress the way wordCount was checked, takes userName from kind and currentIndex from position, and then calls startNewGame. The result submission sends gameMode, matching gameLink. The sound check uses MainApp.settings.soundOn. The request uses url, cachedExecutor and AppUtils.putIntAndString with the same arguments as before. Resources and the context come from the plain Fragment getResources and requireContext. The title call becomes activity.setTitles with the same two strings, which is what gameUnit already calls.

The cleanup hook needs more thought than a rename. gameUnit replaced its custom onPause2 with a real onPause that calls super. That suggests the base class no longer drives custom hooks like releaseResources, so an override of it would never run. I am moving the body into onDestroyView and calling super.onDestroyView first. The body still sets destroyed so later timer ticks or onFinish leave views alone and do not call gameEnd. It still dismisses and nulls the popup and cancels the timer. Keeping it in the view-destruction callback, not onPause, keeps the old behaviour: the game is torn down only when its view goes away.

The waiting popup now uses the name popupWindow, which gameUnit also uses. Whether that field is declared here or inherited from PhoneticFragment still needs a look, so that I don't end up with two fields where one shadows the other. The popup is dismissed in three places: at the start of startNewGame, when the question data has been laid out and the cells shuffled, and in onDestroyView. Each dismisses and then nulls it, so a late reply after destruction finds null and does nothing.

Edge cases stay as they are. A null next entry still navigates to id_gameunit. An entry whose progress is not above zeroValue does the same. The -100 challenge path still shows the levels-passed text and sends levelIndex + 1 as the time field. One difference worth a check is that GameLinkHandler also shows BeforeMainDialog for an empty next page, and the crossword does not. I am leaving that unchanged here. Other call sites of the old names, such as further game screens, probably need the same treatment.

A test should pin down these points. After a won level with a next unit, userName equals that unit's kind and currentIndex equals its position. A null or zero-progress next unit lands on the unit list. The submitted result carries currentBook.gameMode. The fail sound plays only when settings.soundOn is true. Destroying the view dismisses the popup, cancels the timer and stops gameEnd from running on a later tick.